The add-group callback for the internet video project list no longer compiles, because `BasePresenter` now takes a type parameter and Kotlin rejects the bare type. The callback needs to keep accepting any presenter so adding a cloud group still reports its result to the view.

`AddCloudGroupCallback` holds a `BasePresenter` and takes one in its constructor. It uses that presenter only for its log tag, and it delivers results through the separate `InternetVideoPjListPresenter`. Now that `BasePresenter` is generic, the unparameterized type is an error in both the field and the constructor. I will use the star projection `BasePresenter<*>`. The callback never touches anything that depends on the type argument; it only reads `TAG`. Pinning a concrete view type would tie a logging dependency to one presenter family for no gain. Making the callback itself generic would push a type parameter onto every caller just to read a tag.

The same edit has already been made to `DeletePlayFileCallback` and the other callbacks shown in the presenter package. Call sites should still compile, since any `BasePresenter<X>` fits `BasePresenter<*>`. A check should confirm the module builds and that the add-group result still reaches the view unchanged.